Several dialogs share one two-option callback interface, but the listeners implement it under different method names: onPrimaryOption/onSecondaryOption, onConfirm/onCancel, onTakePhoto/onPickPhoto. The naming should be unified into a single first/second-option pair, and the interface moved out of the dialog package, so every listener compiles against one consistent contract.

EditImagePickerListener imports AvatarSourceListener from util.dialog and overrides onPrimaryOption, which checks for mounted external storage before launching camera capture. It also overrides onSecondaryOption, which opens a PhotoPickerIntent capped at 3 images. Other implementers use onConfirm/onCancel or onTakePhoto/onPickPhoto, so they cannot all satisfy one interface. The interface moves to util.listener with onFirstOption and onSecondOption. PhotoPickerDialog calls onFirstOption for its first button and onSecondOption for its second, and cancel only dismisses.

Here I only swap the import and rename the two overrides. The bodies stay as they are: the camera path runs under onFirstOption and the gallery path under onSecondOption, which keeps the same button-to-action mapping. A neutral positional name fits this shared interface better than a semantic one, because the same interface also backs confirm dialogs where "take photo" would be wrong. Every other implementer and caller has to be renamed at the same time or the build breaks. A test should check that the first option triggers capture and the second opens the picker with a maximum of 3 images.